Many screens and list items still wrap each `findViewById` call in an explicit view-type cast. The casts are redundant, clutter the view-binding code and trigger redundant-cast warnings. The lookups should read cleanly with no explicit casts, and screen behaviour must stay the same.

Here the activity binds `recyclerView` and `refreshView` by casting `findViewById` results to `RecyclerView` and `SwipeRefreshView`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the assignment target already fixes the type and the cast adds nothing. Removing it keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. Only the source line changes. The rest of `onCreate` stays as it is, including the layout manager setup and the refresh view taking over the adapter.

The same cleanup applies to the other activities and view holders. I only drop a cast where the result is assigned straight to a typed variable or field. Where the result feeds a method call or an overload, inference has no target type, so the cast stays. The parameterized `SwipeRefreshView<RectificationAdapter>` cast in `ProblemRectificationActivity` also stays, because removing it could change how the generic type is inferred. A test only needs to confirm that each screen still inflates and binds its views, with no redundant-cast warnings left.